The full-screen native ad view no longer lines up with the rest of the ad SDK. It still builds its images with a view class whose name (d_2) says nothing, loads the ad badge through a local drawable helper, and reads the ad response through accessors whose names (L0, s0, e0, r, c1, B, y0) are unclear. It also casts translations to a type that the response class no longer uses. Sibling views are moving to readable accessors and standard Android components. This view needs the same treatment so that it compiles with them and draws exactly what it draws today.

Right now NativeAdView2 builds the ad badge, the screenshot and the icon as d_2 instances. Every call it makes on them is ordinary image-view behaviour: setImageDrawable, setImageBitmap, setScaleType and setLayoutParams. Nothing suggests the class adds anything the view depends on. BaseAdView is also dropping its d_2 import and creating a plain ImageView for its badge. So I'll use ImageView for adBadgeView, screenshotView, the local iconView, and the return type of createScreenshotView. I could keep a thin subclass, but it would only carry an unclear name forward and add nothing.

The badge drawable is loaded through compat.ResourceDrawables.getDrawable(resources, id, theme). androidx ResourcesCompat has the same three-argument signature and is what BaseAdView is switching to, so I'll swap it in directly. I'm keeping the surrounding try/catch. The comment says a missing badge is tolerated and addAdBadge skips the badge when adBadgeDrawable stays null, so an exception still has to leave the field null rather than crash construction.

The main work is the accessor mapping on MNGRequestAdResponse. L0 feeds bodyText, which sits on the CTA, so it becomes getCtaText. s0 is the colour-cache key, which is getAdId. e0 gates both the extra top margin in createInfoContainer and the video header, so it becomes hasVideoUrls. B()[0] becomes getVideoUrls()[0] and y0 becomes getDuration, passed to ImageUtils.createVideoView. r and c1 become getTitle and getDescription. I'll update the doc comments that name e0 and s0 so they describe the new calls. The colour cache's store method also goes from putColor to saveColor. I still need to confirm that name in the cache class, and that the argument order stays (colour, key).

Several edge cases must behave the same after the renames. The button colour uses -1 as "not cached". The lookup runs first, and the pixel scan and store happen only when the icon is non-null and not recycled. If the icon is unusable, nothing is cached, so a later view retries. createHeaderLayout indexes the video URL array at 0 and relies on hasVideoUrls meaning at least one entry. I should check that hasVideoUrls really tests for a non-empty array and not just non-null, or the header can throw. Title and description keep their null checks before setText.

For the language strings, the response class now reads ImageUtils.translations with a cast to model.LocalizedStrings. The view has to cast to the same type, or the cast fails at runtime when it reads a value the response class stored. I'm changing only the type in those three casts. The first of them calls getLabel and throws the result away. I'm leaving that call as it is, because removing it isn't part of this change. The fallback to JsonKeys.DEFAULT_CTA_TEXT and DEFAULT_CLOSE_TEXT when there is no table or no entry stays the same. The import also changes from translation.Translation to model.LocalizedStrings.

For verification, the first check is that the module compiles alongside BaseAdView, BaseNativeAdView and BlurVideoView. A test should render the view with and without video URLs and check two things: the header exists only in the video case, and the info container's top margin is the icon size plus 10dp only then. It should also confirm the badge is skipped when the drawable is missing. Two renders with the same ad id should reuse the cached colour on the second. A recycled icon should write nothing to the cache. Finally, switching the device language should pick the localized CTA and close text, or the defaults.